The Back-key handler in ExtAppsActivity checks the key action against a bare `0` literal. Readers have to know what that number means, and a comment explains it. The check should say plainly that it acts on key-down. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Right now onKeyDown handles KEYCODE_BACK only when event.getAction() equals the literal 0. A comment notes that 0 is ACTION_DOWN. When that check passes and we are in edit mode on tab 0, it calls triggerInsalledViewMode(true) instead of closing the screen. The magic number makes the intent depend on the comment, and the comment could drift. I'll compare against KeyEvent.ACTION_DOWN directly and drop the "(0)" from the comment, since the constant now carries that meaning.

ACTION_DOWN is 0, so the condition accepts exactly the same events. ACTION_UP and other actions still fall through as before. The key-code comparison and the edit-mode branch stay untouched. Nothing else needs to change. A test should confirm that a Back down-event in edit mode on the installed tab leaves edit mode, and that a Back up-event does not take that branch.